When the date/time format config fails to load (an IOException or BaizeResourceException), the timestamp parser's pattern map stays null, so parsing syslog timestamps can fail with a null dereference. It should instead degrade gracefully: every timestamp should parse to 0, as with an empty config.

Right now the field dateTimePatterns in TimestampParserFile has no initial value. The private constructor runs once at class load, and it creates the HashMap only after loading succeeds. So if reading the config throws an IOException or BaizeResourceException, the field is left null. Any later lookup against it probably throws a NullPointerException instead of treating the timestamp as unparseable. An empty config already gives an empty map and makes every timestamp parse to 0. A failed load should act the same way, because HeaderParser treats an occurTs of 0 as "retry, then fall back to the receive time".

The simplest fix is to give the field a new empty HashMap when it is declared. I then update the comment to say a failure leaves the map empty, not null. I could add null checks at each use instead, but one initialised field covers every reader. The reassignment after a successful load can stay as it is.

A test should force the config load to fail. It should then check that parsing returns 0 and throws nothing.